Validation of DownCatalog1316RequestInputData breaks on the update time, page number and page size fields. These are a Date and Integers, but their "required" checks only fit strings. Requests should be checked correctly, rejecting a missing value with the existing Chinese message, instead of erroring.

The three fields updt_time (a Date), page_num and page_size (both Integer) carry @NotBlank. That constraint only applies to character sequences. Bean Validation has no validator for Date or Integer under it, so validating this object probably throws an UnexpectedTypeException instead of reporting a violation. The comment above page_num already notes that these are Integer objects whose unset value is null. That makes a null check the real requirement. @NotNull does exactly that for any type, so I swap each @NotBlank for @NotNull, keep the messages as they are, and change the javax.validation.constraints import to match.

I also need to check that nothing else in the class still uses NotBlank. If any String field does, the import has to stay. A test should build the object with each of these fields set to null and confirm a violation comes back with the right message. It should also confirm that a fully populated object validates without error.